The banner HTML display callback starts the finish task for any valid banner response, including banners that other mediation adapters serve. It should only react to banners that Privonor itself renders. Otherwise it starts finish handling for ads it does not own.

Right now BannerHtmlDisplayCallback gates HandleFinishEventTask on two things: ad.response.isValidAd() and the ad type being AdType.BANNER. That lets a mediated banner through even when a third-party adapter renders it. The callback then runs finish handling on the UI executor through OmSessionManager for an ad it doesn't display. What I actually need to know is which adapter owns the response. I'll check ad.response.adapterManifest() against AdapterManifest.PRIVONOR in place of the general validity check, and keep the banner type check.

I'm dropping isValidAd() from the condition. I'm assuming a response that resolves to the Privonor manifest is probably already valid, or that invalid responses don't map to that manifest. I still need to confirm that against how adapterManifest() is computed, because a wrong assumption would let invalid Privonor responses start the task. The response type has to expose adapterManifest(), so I need to make sure it exists and is reachable. Tests should cover three cases: a Privonor banner starts the task, a mediated banner from another adapter does not, and a non-banner Privonor ad does not.